The Explore the World video workout screen no longer compiles: its Bluetooth-lost handler passes a named argument to HomeActivity's disconnect method that the method no longer accepts. The call should use the current parameter so the in-workout Bluetooth-lost message is still routed correctly.

In ExploreTheWorldVideoFragment, showBluetoothServiceLostDialog logs the flag and then calls HomeActivity.onConnectionStateDisconnected with the named argument showBluetoothLostMessageInWorkoutSummary. Other callers are being moved to a single name, showInWorkoutMsg. CBikeWorkoutFragment used yet another name, showOfflineMessage, and now passes showInWorkoutMsg. So HomeActivity's parameter is probably now called showInWorkoutMsg, and any named call using an old name fails to compile. I keep the named-argument form rather than switching to a positional one. If the method has other defaulted parameters, a positional argument could bind to the wrong one, and keeping the name matches the CBike fragment.

Only the argument name changes. The value passed, the Timber log line and the cast to HomeActivity stay the same. I should still search for any other callers that use the old names and check HomeActivity's signature. A test should confirm the true/false flag reaches onConnectionStateDisconnected unchanged.